Several Robolectric tests each register and log in a fresh account through the app's API, and they also read toast text, all with their own copies of the same steps. The copies differ in phone prefix, password and threading. Account setup and toast reading should live in one shared place so the tests stay consistent and short.

Right now GroupLogin.register builds a "139…" phone from nanoTime, sends a code, registers with "secret123" and logs the result into UserSession. MallTest.login does the same with "secret1", and MyMessageReceiverTest.logIn does it again with "secret12" and subscribeOn(Schedulers.io()). GroupLogin.toast walks the toast's custom view to find a TextView. These steps belong with the driver, not with a group-buy helper, so I am moving them into AppDriver. newAccount covers the fresh-account case, login(phone) covers a caller-chosen number, and lastToast replaces GroupLogin.toast. GroupLogin keeps only teamOrder and pay. In this test file that means both accounts come from AppDriver.newAccount, and the unused assertTrue import goes.

newAccount still has to return the LoginEntity, because this test keeps the leader's and member's entities. It has to give distinct phones when called twice in a row, which the leader and member accounts here depend on. I should check whether the blocking calls need a background scheduler, since MyMessageReceiverTest used one. The existing tests, including the toast-text waits in HomeGroupFragmentTest and DialogUtilsTest, should still pass once they read AppDriver.lastToast.